When SharedAccountInformation is passed between processes, the account-conflict state is lost. The receiving side always sees no conflict, even when the sender has one. The flag needs to survive parcelling so that consumers can react to a conflicting JioCloud account.

Right now writeToParcel writes jioCloudLoggedIn as an int, then subscriberID, then jioCloudInstalled as an int, then userID. The Parcel constructor reads them back in that same order. The accountConflict field never goes into the parcel, so an unparcelled instance keeps the default, which is probably false. I'll write accountConflict as an int at the end of writeToParcel and read it back last in the Parcel constructor, using the same 1/0 encoding the other booleans use. Putting it last keeps the four existing fields in their positions. The comment that documents the write order needs updating to name the new field.

The risk is asymmetry. A reader that doesn't consume the extra int, or one that reads in a different order, shifts every field that comes after it. A round-trip test should write an instance with accountConflict true and with it false, read it back through CREATOR, and check that all five fields match. I should also check that describeContents, equals, and any toString still fit.